The account screen shows only the family's id, the account's role and a member count. An owner can't see who is in the family or which invitations are still pending. Without that they can't remove a member or resend or cancel an invite. Members also have no way to leave the family.

Today the plan snapshot's family object is decoded into `Family` with only `family_id`, `role` and `members` (defaulting to 1). Whatever else the backend sends under `family` is dropped, because the JSON probably ignores unknown keys. To build a family section that lists members and pending offers, the model has to carry them. So I'm extending `Family` with `member_list` (mapped to `memberList`) as a list of `FamilyMember`, and `invitations` as a list of `FamilyInvitationOffer`.

Both fields default to empty lists. That keeps decoding working for non-owners, who get no invitations, and for older snapshots that lack the keys. I'm keeping the class rather than adding a separate family fetch, because the snapshot is already what gets refreshed after each family action. The doc comment should say that only the owner sees invitations.

A test should decode a snapshot without the new keys and get empty lists. It should also decode one with `member_list` entries where `email` is missing, and invitation offers.